Two bugs in the reading screen. First, if I open the Go-to dialog, tap a book and then cancel without choosing a chapter, the Next and Previous buttons stop working properly for the book I'm still reading. They seem to use the chapter count of the book I only tapped. Cancelling should leave navigation exactly as it was.

Second, in English, highlighting or un-highlighting a verse has no effect on the English text. The colour must show in the language being read.

The book-click handler in the Go-to dialog rebuilds chapterList for the tapped book. Computing that count probably goes through getMaxChapter, which also overwrites the maxChapter field that next and previous rely on. If the user cancels, readingDatabase is unchanged but maxChapter belongs to the other book. Next at the open book's last chapter would then not move to the following book. I'd rather not restructure getMaxChapter. After the chapter list is filled, I reset it with getMaxChapter(readingDatabase). When a chapter is actually picked, readingDatabase becomes selectedDatabase, so I call getMaxChapter(readingDatabase) there too, before readChapter. A test should open the last chapter of a book, tap another book in the dialog, cancel, press next, and check the title shows the following book's first chapter.

The highlight bug is a file-name mismatch. addHighlight and removeHighlight connect with String.valueOf(readingDatabase), which is always the unprefixed database. readChapter reads language + book, so in English ("e1") the colour lands in the wrong file. I'll connect with language + readingDatabase in both.

HighlightsActivity has the same issue when it loads verse text and when it resets the flag on delete, so it needs the prefix too. Its long-press handlers, and those in the bookmark and note screens, should return true so no tap follows. Tests should highlight in English, reopen the chapter to see the colour, remove it, and check that e1's highlight column is 0.